The loading placeholder for import thumbnails should use the app's standard shimmer effect, not the older preview-specific placeholder. When neither a local nor a remote image is ready and shimmer is enabled, the empty state should show that effect, filling the thumbnail and keeping its rounded corners.

ImportThumb renders a shimmer when both localImg and remoteImg are null and showShimmer is true. Today it calls ShimmerPreviewPlaceholder from the ui package, passing Modifier.fillMaxSize() and a RoundedCornerShape(cornerRadius). The app's standard shimmer effect lives under the ShimmerPulse name in the same package. So I switch both the import and the call site to ShimmerPulse. I keep the call the same: fill-size modifier first, then the corner shape, assuming ShimmerPulse takes these two in that order. That still needs checking against its signature.

The condition stays untouched. Shimmer shows only when showShimmer is set and no image has loaded, so the loaded-image paths are unaffected. Other callers of the old name probably need the same update, and I should look for them. Testing the thumbnail with no image and shimmer on should confirm the placeholder fills the bounds with the rounded corners.